The self-pick order screen should keep showing its order-settings entry in the title bar, but it may fail to build because it relies on the core-ktx `isVisible` extension. The retail module's screens set view visibility directly, and this one should match without changing behaviour.

In `SelfPickOrderAct.initView`, the nullable `rightText` is handled with `let`. Inside it, the code sets `isVisible = true`, sets the text to `retail_order_setting`, and attaches a listener that opens `OrderSettingAct` with no extras. The only thing tying this file to androidx core-ktx is the `androidx.core.view.isVisible` import. Code nearby, such as `PickAddressListAct`, assigns `visibility = View.VISIBLE` instead. That extension is probably not something this module should depend on, or it no longer resolves here.

I'll replace the extension with a plain `visibility = View.VISIBLE` and import `android.view.View` in place of the ktx import. This is a better fit than adding a core-ktx dependency just for one setter. Setting `isVisible = true` already produces `View.VISIBLE`, so behaviour stays identical. A null `rightText` still skips the whole block and no entry appears. A quick check should confirm three things: the entry is visible with the settings text, tapping it opens `OrderSettingAct`, and a screen without `rightText` doesn't crash.